The binding for the boy variant of the guide-room layout looks up each child view through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` constants. The sibling bindings and the first-charge popup are moving to `R.id` at the same time. This one has to move too, or it probably won't compile once they have, and it would stay out of step with them. Binding should keep its current behaviour: every child is still looked up and required, in the same order, and a missing view is still reported by its id.

Right now `bind` in `LayoutGuideRoomBoyBinding` walks a labelled `missingId` block. It assigns `id` for each child and looks that child up with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so the last `id` assigned names the missing view. The children are looked up in this order:

- audio_wave_view
- avatar_iv
- avatar_view
- bg_iv
- bottom_guide
- close_iv
- content
- desc_tv
- enter_room_tv
- name_tv
- sex_tv
- top_guide

Every one of those ids comes from `R.ViewIds`. The related bindings (`LayoutGuideRoomBinding`, `MvpBinding`, `ItemPagChildViewBinding`) and `FirstChargePopup` are all switching to `R.id`. `FirstChargePopup` is also dropping its `R.ViewIds` import. Leaving this file on `R.ViewIds` would probably break the build, or at least leave one file on a lookup path nobody else uses.

The fix is just to read every id from `R.id` under the same names. I'm keeping the null-check-and-break structure, the order, and the local variable names exactly as they are. That way the error path still names the first absent view, which the comment describes with close_iv as its example. I don't see a reason to restructure the block into the nested-if style `ItemPagChildViewBinding` uses. That would change nothing observable and only make the change bigger.

One thing I still need to check is the lookup call itself. Here `findChildViewById` is called without casts, while the other guide-room binding casts each result. Its `ViewBindings` import moves to androidx, whose `findChildViewById` is generic. I need to confirm which `ViewBindings` this file imports and that it still resolves with uncast assignments. The `MvpBinding` swap to `ChildFinder.findChildView` is a separate concern and doesn't apply here. I should also grep the rest of the project for remaining `R.ViewIds` references, since further files are changing and one left behind would fail the build. This binding stops at top_guide and has no top_guide1, unlike the non-boy variant, so nothing needs adding.

A test should inflate the boy layout and bind it successfully, with every field non-null. It should also remove one child, for instance close_iv, and assert that `bind` throws with that view's id in the message. That pins down both the mapping to `R.id` and the unchanged missing-view reporting.